Every Robolectric test class that talks to the fake game server repeats the same setup and teardown code to start the server, point the SDK at it, and stop it. Each class also seeds server state by hand. I want this shared so new tests stay short and consistent.

Right now WebViewActivityTest keeps a private GameServer field. It starts the server with GameServer.start().pointSdkAtThis() in a @Before method and calls server.stop() in an @After method. BoardListActivityTest, NavigatorTest, QuickStartTest and SquareFragmentTest carry the same boilerplate. Several of them also build BoardGroup, ShowBoardConfig or RoomInfo objects and push them into server.state by hand. A JUnit rule is the natural way to fold the start/stop lifecycle into one place. A common base class would force a single inheritance chain on every test, so I prefer a ServerRule field annotated with @Rule. The rule exposes the server so tests can still reach rule.server.state, and it gets helpers such as boardGroup(groupId, boardId) and room(id, status) for the repeated seeding.

WebViewActivityTest never touches the server field directly, so it only needs the rule field. I swap the imports from GameServer, @After and @Before to @Rule and ServerRule. The rule has to stop the server even when a test fails, so the next test starts clean. The existing tests passing unchanged in behaviour is the check that matters.